The price-drops settings screen's back handling still refers to the settings fragment's old names for the minimum-price field, the auto-request checkbox, the error-dialog method and the error receiver. These were renamed and reorganised elsewhere, so the screen no longer builds. It should use the current names. Leaving the screen behaves exactly as before: it validates the minimum amount and saves the two preferences.

Today `onBackPressed` casts the hosted fragment to `PriceDropsSettingsFragment` and builds a receiver as an inner instance with `f.new ErrorResultReceiver(new Handler())`. It reads `f.minimumAmountInput` and parses it into cents, with -1 standing for empty or unparsable input. Anything under 100 goes to `f.showError`. Otherwise it writes `autoRequestRefunds` from `f.autoRequestRefundsCheckBox` and `priceDropMinValue` into the current application's preferences, saves the application and calls `putApplication`. The fragment and the receiver have been reshaped, and the same sweep of renames reaches component getters and binding ids in other screens, so these references no longer resolve.

I'll switch to `minPriceInput`, `autoRequestCheckBox` and `showErrorDialog`. For the receiver I'll build the standalone `PriceDropsFocusReceiver`, passing in the fragment and a `Handler`, instead of trying to keep an inner class alive inside the fragment. That way the fragment stays free of the receiver. I still need to check that the new receiver's callback does what the old one did, probably returning focus to the input after the dialog.

The logic and the preference keys stay exactly as they are. A test should pin down that empty input, unparsable input and 99 cents all show the error and save nothing. It should also check that 100 saves both keys with the checkbox state and the cents value.